The blank name-tag test on the maid fakes the client side by handing the server's maid a borrowed remote world and pointing the screens' player at the server player. It is not the client's own player clicking the client's copy of the maid, which is what really happens in game. The test should exercise that real path, so the name screen opening and the server-side rename are checked the way a player triggers them.

Right now the test builds a throwaway remote World, adds the server player to it, sets mc.field_71439_g to that server player, and swaps m.field_70170_p to the remote world for the interact call. Then it has to restore m.field_70170_p in two places, once inside the try and once in the finally. That is fragile. The same entity object plays both server and client, and if an assertion fails before the restore, the only thing keeping the maid from staying on the fake world is the finally block. The shared base now offers a clientWorld and a clientPlayer() helper. That helper creates an EntityPlayer with the same profile UUID in that world and makes it the screens' player. So I take the client player from that helper, put a blank name tag in its slot 0, and interact with EntitySpawnHandler.spawn(m, clientWorld), the client copy the host would spawn.

With this, the server maid's world is never touched, and all the swapping and restoring goes away. The finally block still clears mc.field_71439_g and closes the screen. The server player still holds the tag through hold(), because the Done button's rename packet is handled on the server after tick(1). The test should still check that the interaction returns true, that the screen accepts typing and the Done click, and presumably that the server maid's name changes afterwards.